The seek-bar listener in the trip details screen, like many other classes in the app, calls kotlin.jvm.internal.Intrinsics directly for its null checks. That ties plain Java code to a Kotlin internal API that is not meant to be called from outside. The app should route these argument checks through one in-project helper, so the checks keep working and the dependency on Kotlin internals goes away.

Right now SliderSeekListener calls kotlin.jvm.internal.Intrinsics.checkNotNull on its argument in each of its three callbacks. The first checks seekParams before passing seekParams.a to seekProgressUpdate. The second checks the seek bar before cancelSliderAnimator. The third checks the seek bar before reading getProgress and mapping it through getIndexFromProgress. The same direct calls are spread across the codebase: view models, Rx consumers, the FAQ view holder and the location history listener. Some of those use the checkNotNullParameter and checkNotNullExpressionValue variants.

The project already has a NullChecks helper under fragment.callandtext, and the other call sites are moving to it. I will use that helper and keep each call's exact variant and label string, so that only the import and the receiver change. I will not swap the calls for Objects.requireNonNull, because the other files use the NullChecks variants with the same arguments, and keeping to one helper avoids mixing styles. What still needs a look is whether NullChecks.checkNotNull throws the same exception type and message as before. A test should pass null to each callback and assert that it throws before seekProgressUpdate, cancelSliderAnimator or getProgress is reached.